The generated input adapter for TestBenefitInput implements FragmentClickHandler and takes CustomScalarAdapters from the graphql package, not Apollo's own API types. It should implement Apollo's standard adapter interface, like the other input and enum adapters, so it plugs into Apollo's serialization directly.

Right now TestBenefitInput_InputAdapter is declared as FragmentClickHandler<TestBenefitInput>, and its fromJson signature takes a CustomScalarAdapters imported from graphql. Both names are unclear. It already reads and writes through Apollo's JsonReader and JsonWriter, so the plain fix is to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters. The sibling adapters (BucketInput, TaskType, TagStyle and others) are moving the same way. I am not adding a bridging layer, because the method shapes already match Adapter's fromJson/toJson. The AnimatedClickListener import stays as it is, since other code in the file probably still uses it.

Callers that refer to this object as a FragmentClickHandler, or that pass a graphql CustomScalarAdapters into it, need a look. Any remaining users of the graphql-package types may be orphaned. A test should check that toJson writes the expected fields and that fromJson still throws.